The report screen's parsing code is hard to follow. The method that turns the device's report message into list rows has a misspelled name that suggests it receives an SMS rather than builds reports. The array of split entries is named as if it held port names. One variable, named for a remote, is reused for remote, memory slot, zone, timer and port numbers. Please rename these so the code says what it does, and keep the parsing and displayed text exactly as they are now. Callers and the report test need to follow the new method name.

The parsing method, getRecivesms, takes the raw report string. It strips spaces and newlines, splits on '!', and for every entry of at least 12 characters builds a Report. The date comes from the first four characters and the time from the next four. The report id comes from positions 8–10, and a description is picked from reportMessagesList. It is called in two places. One is onCreate with dm.getReport(). The other is the runOnUiThread callback when codeNumber is "01". The report test also calls it directly. The name reads as "receive SMS", but the method parses a stored or incoming report and fills the adapter. I'll call it loadReports, since that says what it does to the screen.

Inside the method the naming hides what each branch reads. The split array is called portsNames, left over from parsing port names, though it holds report entries. I'll call it reportEntries. I'll also fold the intermediate `replace` variable into the one chain, since it is used only once. Then there is remoteNumber. It is declared in several branches but means something different in each. For ids up to 7 ending in "0" it is a remote index into remoteList. In the other path of that branch it is the digit at position 11, inserted into the call/SMS string. That is a memory slot, not a remote. For id 8 it indexes zoneList. For 18–20 it is a raw timer number. For 24–25 it indexes portList. Giving each branch its own name (memoryNumber, zoneNumber, timerNumber, portNumber) makes each index match the list it guards.

I'm choosing to rename only, not restructure the branches into a table or a switch. The branches differ in small ways that are easy to break. Some subtract 1 and some don't: the memory and timer numbers are used as-is, while the remote, zone and port numbers are shifted to zero-based. Some need endsWith("0") and some don't. A rewrite would risk changing which entries get descriptions. A rename keeps every substring bound, every bounds check, and the NumberFormatException catch exactly as they are.

The edge cases I must leave untouched are these. Entries shorter than 12 characters are skipped. Non-numeric digits make the catch log the entry and move on. Report ids outside 1..reportMessagesList.size() leave the description empty. When an index is out of range for remoteList, zoneList or portList, no description is set. Entries in the 18–20 and 24–25 ranges that don't end in "0" also get no description. I'll change the Log.v tag from "getRecivesms" to "loadReports" so log filtering matches the method name. That is the only output that changes.

Beyond this file, the report test calls the method by name and must switch to loadReports. I should search the project for any other callers of getRecivesms. Elsewhere similar copy-paste naming shows up, such as zonesNames holding remote or installer names, and loop variables named loc or remot. Those are worth cleaning up in the same spirit, but each is independent of this one.

The test, readsEachKindOfReportEntry, should keep feeding one string that covers each kind of entry. That means a zone entry, plain message ids, a timer entry, a port entry, an unknown id, a non-numeric entry, and a short trailing fragment. It should assert the same rendered rows as before. If the expected list doesn't change, that shows the renames are behaviour-neutral, including the 1-based versus 0-based handling that the new names now make visible.